When distributing sub-objects to actions, a failure in one attach or detach command is lost if a later command succeeds. If one action has been deleted in the meantime, its attach fails, but the other actions' attaches and the next tab's commits succeed, so the dialog reports success and closes. The user is never told that part of the distribution did not happen. Any single failure should make the whole save fail, and the dialog should then stay open.

A dialog opened for an object that has no distribution matrix should also not crash on OK or Apply. It should report the failure instead.

In DistributeHandler, each runAttachCommand and runDetachCommand result is assigned straight into bActResult, so only the last command decides the outcome. DistributeMatrix.saveAll has the same flaw: inside the loop over dirty models it does bSuccess = _models[i].commit(), so a later successful tab erases an earlier failure. On top of that, DistributeSubObjectsController.onOK calls unstack() whether or not the save succeeded. That means even a correctly reported failure closes the dialog. onOK and onApply also dereference _theMatrix without checking it, and it is probably null when the object has no distributable relations.

I want to keep running every command and every commit after the first failure, not stop early. The other actions' attaches are independent, and the test expects both attaches and the AffectedObjects attach to appear in the journal. So I AND the accumulated flag after the call, writing call() && flag rather than flag && call(). That way short-circuit evaluation never skips a command. For the null matrix, _theMatrix != null && ... is enough: success is false, the "Failed" status message shows, and the dialog stays up.

There are edge cases to keep in mind. If the deleted action's attach fails, the dialog must not unstack, so the user can see what happened. onApply already does not unstack, and its only change is the null guard. For the design object, the matrix has no Attachments tab, and the test expects Apply and OK to each produce the failure message, two messages in total. That only holds if OK no longer closes the dialog on failure and neither call throws.

The new test deletes the first action with an ActionDelete client command after the dialog is open. It then ticks Spec.pdf for all actions, switches to the AffectedObjects tab, ticks Part-1 in column 2, and presses OK. It pins down three things. First, the journal holds both Attachments attaches plus the AffectedObjects attach for ACT-2, so nothing is skipped. Second, the part stays related to the release. Third, the last message is "The sub-objects could not be distributed to the actions." I also extend the existing tab-visibility test so the design-object dialog exercises onApply and onOK.